The virus scan tests cover uninstalling a threat and ignoring one from the threats list. They never touch the ignore list itself. Nothing checks that the ignore list shows the apps already ignored, that removing an app there puts it back among the threats, or that the app picker reached from the ignore list adds the chosen app to it. A regression in any of these would go unnoticed. I want one end-to-end test of that flow. The threats helper should also accept several apps, so a scan can hand over more than one threat.

Today the `threats` helper takes one package and a hash. It builds a single-element list of `VirusItem`s, starts `VirusListActivity` with it under `ITEMS_EXTRA_KEY` and idles. Both existing tests pass "00" as the hash, and nothing else in them depends on that value. The new scenario needs two threats at once, one already on the ignore list and one not. So I'm turning the helper into a varargs of package names and fixing the hash at "00" inside the loop. The two existing call sites drop their second argument and otherwise stay the same.

The scenario installs two apps and seeds `PreferenceStore` under `ListFactory.PREFS_KEY` with the bad app already ignored. It then opens the threats list with both apps. The existing tests click `row(rows, 1)` for the first threat, so position 0 is probably a header. That makes the expected starting count 2: the header plus the good app, with the ignored one filtered out. After the bad app is removed from the ignore list and the threats screen gets its result back, I expect 3. I should confirm that filtering and header reading against the adapter before relying on it.

Navigation goes through the shadowed activity. `clickMenuItem(R.id.bc)` should start `ResultListActivity`. I build that from the intent the existing `next` helper returns and reach its recycler through `ListPageBinding`. The ignored apps probably load in the background, so a single `idle` may not be enough. For that I'm adding `waitRows`. It loops up to 300 times, idling 10 and sleeping 5 ms each time, until the adapter count matches. Then it asserts the count, so a timeout fails with a clear mismatch instead of an index error in `row`. It is preferable to a fixed long sleep because it returns as soon as the rows arrive.

Removal is a click on `R.id.a0v` in the first row. Afterwards `ListFactory.list()` should be empty and the ignore list's adapter should hold zero rows. The threats screen doesn't know about this until it gets a result. I call `callOnActivityResult` on it with request code 1002 and `RESULT_OK`. That code has to match what `VirusListActivity` uses when it launches the ignore list, which I still need to check.

With the list now empty, clicking `textEmpty` should open `ItemSelectActivity`. Its recycler comes from `RecyclerBinding2` and should list both installed apps, so I wait for 2 rows. The order of installed apps isn't guaranteed. I scan both rows and click the one whose `R.id.a0p` text equals "com.example.good" rather than assuming a position. Clicking `label` confirms the choice. Then the ignore list must be exactly the good app and the picker must be finishing. The extra imports are `TextView` and the two binding classes. Reading `ignored.binding` and `picker.binding` through casts assumes those fields are visible from the test package, which I should confirm.

Taken together, the test pins down four things. The threats list hides apps already ignored. Removing an entry empties both the stored list and the screen. The threats list grows again when it gets the result. The picker writes only the chosen app and closes. Edge cases it catches include the picker adding every app instead of the selected one, and the ignore list keeping a stale row after removal.